On devices set to some locales, recent items are saved with an order date written in that locale's digits. SQLite's datetime() then cannot read the value, so sorting or filtering by order date breaks. Dates should always be stored in one readable, locale-independent form.

When an item is written, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then stores the formatted order date in Columns.ORDER_DATE. The comment above it already says the fixed year-month-day pattern is there so SQLite datetime() can read the value, and that the default locale can change the digits and break that. So the pattern is right, but the locale choice works against it. Under a locale with non-ASCII digits, the stored text is probably something SQLite cannot parse. The fix is to pin the formatter to Locale.US so the output is always ASCII digits in that order. I leave the pattern alone because it already matches what datetime() expects.

Anywhere else that parses or formats ORDER_DATE, such as the read path, probably needs the same fixed locale, and I should check that. Rows already saved with non-ASCII digits stay as they are. A test should set a locale with different digits as the default, save an item, and check that the stored string is ASCII and that datetime() reads it.